The movie DAO interface imports Flow, Unit and Continuation from packages named R2, s2 and w2 rather than the real Kotlin and coroutines types. Its list queries also return a raw, untyped Flow. It should match the cleaned-up SeriesDao, so that callers and Room's generated implementation compile against the proper typed signatures.

Today VodMovieDao pulls Flow from R2, Unit from s2 and Continuation from w2. It is unclear what those packages are, and they are not the standard kotlinx.coroutines and kotlin types. getAllMovies and getMoviesByCategory return a bare Flow, so callers lose the element type and have to cast. SeriesDao and ChannelDao are moving to kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation, and the new VodMovieDao_Impl already imports those. If the interface stays on the old types, the implementation's overrides won't line up with it.

I'll switch the three imports and type both queries as Flow<List<VodMovieEntity>>, the same shape as SeriesDao. The suspend-style methods insertMovies and clearMovies keep their Object return and Continuation parameter; only the import changes. Anything that consumes these flows probably needs a look for casts that are no longer needed. A compile check that VodMovieDao_Impl satisfies the interface, plus a test that getMoviesByCategory emits only that category's movies in title order, would pin it down.